Two behaviours around leaving the app and upgrading have no test coverage. The main screen's "press back again to exit" check only ever presses back twice in quick succession, so nobody would notice if a second press long after the first still closed the app. It should only close when the two presses come close together. Separately, nothing checks what happens when the user accepts an update but refuses storage access. The user should get a clear warning, and no package should end up on disk. Both should be checked in the main jobs tests.

The back-press test in MainJobsTest presses back once, checks the "再按一次退出程序" toast, calls `idleUntil(() -> true)` and then presses again, expecting `main.isFinishing()`. The idle call returns at once and adds nothing. What the test really covers is a fast double press. The other half of the rule goes untested: when the window has passed, a later press should start over, showing the toast and keeping the activity alive.

I can't cover that by idling the looper or moving Robolectric's scheduler forward. The activity times the presses by the wall clock, so only real elapsed time counts. I'll use a plain `Thread.sleep(2100)` with a short comment saying why. That probably clears a two-second window with some margin, but I still need to confirm the real interval in MainActivity. Because of the sleep, the test method has to declare `throws Exception`. Before the late press I'll call `ShadowToast.reset()`. Otherwise the toast assertion could pass on the toast left over from the first press, and the test would prove nothing.

After the late press the test checks the toast again and asserts `assertFalse(main.isFinishing())`. Then it presses once more, right away, and asserts that the activity is finishing. That shows the late press opened a fresh window rather than simply being ignored. The sleep adds about two seconds to the suite, which is acceptable for one test.

For the upgrade path I'll add a separate test. It denies WRITE_EXTERNAL_STORAGE on the context and builds SettingActivity. It clicks `rl_check_update` and waits until the dialog text contains "发现新版本1.1", which the mock server presumably returns. Then it confirms the dialog and answers the permission request with a denial through the existing `answer` helper. That helper already asserts that the requested permissions include the one named, so the test also proves that the upgrade flow asked for storage. The result should be a dialog whose text starts with "警告\n您已拒绝 ". I'm pinning only that prefix so the test doesn't depend on how the permission name is worded after it. It should also assert that `download/ARGuide.apk` does not exist under `getExternalFilesDir(null)`. That file check is the real guard: a denied permission must not lead to a half-done or hidden download. The dialog check alone would not catch that.

I'll tidy up while I'm in the file. The `answer` helper writes out `java.util.Arrays` in full twice. I'll import `java.util.Arrays` and use the short name. I'll also move the material BottomNavigationView import so the com.google imports are in alphabetical order. I don't expect production code to change. Both tests describe behaviour the app is meant to have already, so if either fails, that failure is the finding.